When a clip's trim or playback speed changes, the clips after it keep their old start times and the total duration stays stale. This leaves gaps or overlaps in the timeline. Later clips should shift to follow the edited clip's new effective length, and the total should update to match.

Right now the trim-by-amounts path in SegmentPlayerManager writes trimStart and trimEnd straight onto player.segment. The comment there says it does not recalculate the timeline. setSegmentSpeed does the same with playbackSpeed. Neither one calls recalculateTimeline or calculateTotalDuration, so startTimeInTimeline for later segments and the total duration go out of date. The fix is to call both after each in-place mutation. Doing it there, rather than making every caller remember, keeps the timeline consistent wherever a trim or speed change comes from.

There is a knock-on effect in MpvVideoTrackManager. Its comment says a trim or speed change above replaces the segment, so it re-fetches the segment from segmentPlayerManager before writing explicit startTime and duration. It falls back to the local reference if the lookup returns null. The test should trim "a" by 0.5 on each side and expect "b" to start at 1.0 with a total of 3.0. It should then set "a" to speed 2.0 and expect "b" at 0.5 with a total of 2.5.